The app class still depends on an image-loader package path and configuration class name that no longer match the library the rest of the app uses. It also refers to the login endpoint by an outdated constant name. The app needs to build and initialize images consistently again.

In VisitApp, the imports point at com.imageloader.lib.core.ImageLoader and ImageLoaderConfig. initSdkConfig initializes the singleton with ImageLoaderConfig.createDefault(context), and only when isInited() is false. The result handler compares requestParams.url against ApiUrls.loginUrl. Other code is moving to Universal Image Loader under com.nostra13.universalimageloader.core, for example the notification adapter and the gesture image screen. The API URL constants are being renamed to upper-case names such as ZHUSU_SAVE_URL and USER_INFO_URL. This class will probably fail to compile once those land.

I'll keep the existing guard and the early returns. I'll only switch the imports to the nostra13 ImageLoader and ImageLoaderConfiguration, call ImageLoaderConfiguration.createDefault, and use ApiUrls.LOGIN_URL. I'm not adding a custom configuration, so behavior stays the same. Some other callers call init without an isInited check, so I still need to confirm what a repeated init does. Each remaining reference to the old package or the old camel-case URL names still needs a look. A check should confirm the login result handling still matches on LOGIN_URL and that startup initializes the loader exactly once.